In the checkbox confirmation dialog, the confirm button only closes the dialog. Its click listener never runs and the wedding listener is never told the positive choice. So confirming something like sending sweets in the wedding hall does nothing. Confirming should dismiss the dialog and carry out the action.

Right now the checkbox dialog's setup binds firstButton with bindDismissClick, and secondButton with bindButtonClick. The comment there says the confirm button only dismisses and that firstClickListener is not called from it. That explains the bug: the user ticks the box, presses OK, and nothing follows. The shared handler behind bindButtonClick already calls firstClickListener when the clicked button is firstButton. The simplest fix is to bind firstButton through bindButtonClick as well, rather than add a separate path for this dialog. Because firstButton is the positive button, that branch should also call weddingListener.onWeddingButton(true) when a wedding listener is set.

Other dialogs that route firstButton through bindButtonClick will now notify the wedding listener too. That is probably fine, but it needs a look. The existing comment also needs rewriting to match the new behaviour. A test should open the sweets gift dialog, tick dialog_cb, and click ok_btn. It should then check that the toast appears, that exactly one rain is recorded, and that the wallet is debited.